The goods detail screen barely works today: it reads the goods id from the intent and stops there. Users need to see the full detail, reach the shop through a purchase link, exchange goods with cash balance after paying on a pay page, and see the optional reward ad. The app's network interface has no calls for any of this, so the backend's goods data can't reach the screen.

At present the network interface ahddNetApi covers only user data and the splash ads from api/splash/ads. The detail activity is now being built out to load the goods as a module list, open a purchase link, offer exchange with cash balance and show a reward ad image. A new web-url helper also needs a pay page for the exchange. Every one of those needs a backend call, and none is declared yet. The cause is simple: the screen and the helper have nothing to call.

I declare the calls in ahddNetApi as Retrofit methods, not as ad-hoc HTTP in the activity. That keeps the same style as getSplashAds and lets the activity and ahddWebUrlHostUtils use ahddNetManager with ahddNewSimpleHttpCallback. The reads are GETs: detail and buy url take goodsid as a query parameter, and rewardAdConfig and exchangePayUrl take none. The exchange changes state, so it is a form-encoded POST with url, goodsid and type fields. That needs the FormUrlEncoded, POST and Field imports plus the new entity classes. ahddUrlEntity serves both the buy url and the pay url. Tests against the test backend should check that the detail loads for a goods id, that the buy link resolves, and that the exchange answer's text and price come through.